The deferred UI update runnable hands work to private methods called deliver0 through deliver3. A reader has to trace the taskType switch to find out what each one does: refresh the basket, refresh the place list, show the fill-in-fields alert, or open the first menu item. The methods should be named for what they do, so the dispatch can be read at a glance and maintained safely. Behaviour must not change.

Today the runnable switches on taskType. 0 casts the target to CommonBasketActivity and refreshes its basket and totals. 1 casts it to PlaceArrayAdapter and calls notifyDataSetChanged. 2 casts it to CommonShippingFragment and shows the "please fill" alert through AlertDialogHelper. Any other value casts it to Theme5MainActivity and rebuilds the menu adapter. The numbered names say nothing about any of this, so the comment above the switch does all the explaining. I will rename the methods to refreshBasket, refreshPlaces, showFillFieldsAlert and openFirstMenuItem, and update the switch arms to match. I considered turning taskType into an enum. I am not doing that, because the integer is probably passed in from callers elsewhere, and this pass is about readability only. The sibling ConditionalUiRunnable gets the same kind of renaming, and the basket callbacks get clearer parameter names, so the naming stays consistent.

Everything stays private, so nothing outside the class should break. Method bodies stay exactly as they are, including the ordering comment in the basket refresh and the rule that any taskType above 2 falls through to the Theme5MainActivity path. A Kotlin private refreshBasket next to activity.refreshBasket() is fine, because the call is qualified by the receiver. A test, if one is written, should check that each taskType still reaches the same target method, including the else branch for values above 2.